The team selector's per-slot map, which records whether each lineup slot was filled manually or automatically, is now reached under a new accessor name, and the old `getSelectionModes()` is going away. The hero selector still calls the old name everywhere it marks a slot as MANUAL, so it will no longer compile. Update the hero selector so it uses the team selector's current accessor. Tapping, dragging and swapping units must behave exactly as before, and each slot the player touches must still be recorded as MANUAL.

`LineupHeroSelector` handles every way a player can place a unit in a lineup slot: tapping into an empty DEFAULT slot, tapping an occupied slot to clear it, dragging onto a default slot, dragging a unit onto itself, swapping, and the final pass that clears a duplicate of the same `UnitType`. Each path updates `screen.unitsBySlot` and the hero checkmarks in `screen.unitList`. Each path also writes `LineupSelectionMode.MANUAL` for the slot into a map it gets from `screen.teamSelector.getSelectionModes()`. That map is how the team selector knows which slots the player chose by hand and which it may still fill itself.

The team selector now exposes that map through an accessor with a different name, and the old one is being retired. The map's key and value types probably stay the same, since the hero selector still stores an integer slot index and a `LineupSelectionMode`. I need to confirm that in the team selector class rather than assume it. If the value type has become something broader than `LineupSelectionMode`, a plain rename would not be enough and each write would need rethinking.

The smallest correct fix is to point every `put` at the new accessor and change nothing else. I considered caching the map in a local or field at the top of the handlers. That would cut the repetition, but it could go stale if the team selector ever replaces the map instead of mutating it. I don't want to take on that risk in a change meant only to keep things compiling. I also considered adding a helper on the hero selector for marking a slot manual. That is a reasonable later cleanup, but it would mix a refactor into a rename.

One detail to keep an eye on: in the loops that clear a repeated unit at `spot`, the MANUAL write uses `index`, not `spot`. This happens in the drag-to-default path, the swap path and the final duplicate pass. So the slot that was just reset to `new UnitData()` does not get its own mode entry. I am keeping the existing arguments so this change stays a pure rename. Whether the cleared slot should also be marked is a separate question that deserves its own look, not something to change quietly here. The tap paths are simpler: each writes MANUAL for `index` only.

Beyond this file, I should search the project for any other callers of the old accessor, such as other slot filters, the screen itself, or tests. The build breaks as soon as the old name disappears, so I want them all updated together. I should also check whether anything reads the map back through the old name to decide auto-fill, because that reader has to move in the same step.

For tests, I want to pin down observable behaviour, not method names. Tapping a unit into an empty slot should leave that slot holding the unit and marked MANUAL. Tapping the same unit again should reset the slot to a default `UnitData` and still mark it MANUAL. Dragging a unit already in another slot onto a default slot should move it and clear the first other slot of the same type; after a `break`, later duplicates stay put. A swap into an occupied slot should uncheck the displaced hero and check the new one. Running these through the team selector's current accessor confirms the state lands in the map the team selector actually reads.